The bill home fragment's binding code still holds unresolved merge-conflict markers from merging the stats branch, so the file does not compile. Resolve the conflict so the fragment builds, and keep the typed root view the generated binding expects.

Right now createBinding in BillHomeViewFragment holds two competing versions of the binding step, wrapped in HEAD/stats conflict markers. That is not valid Java, so the module fails to build. The HEAD side casts the inflated view to ConstraintLayout before passing it to FragmentBillHomeBinding.bind. Its comment explains why: with attachToRoot false, inflate returns the layout root itself, and that root must be a ConstraintLayout. The stats side passes the plain View and uses a shorter comment.

I'm keeping the HEAD side. The generated bind probably takes the concrete root type, so the cast is what lets the call type-check, and the comment records that assumption. That side needs an import of androidx.constraintlayout.widget.ConstraintLayout. The inflate null check and the NullPointerException("rootView") fallback stay unchanged. A test should inflate the fragment and confirm createBinding returns a binding without a ClassCastException, which would catch the layout's root type ever changing.